The report screens are only tested with a portal whose vehicle list request succeeds. We need to check that each report still opens without crashing when that list comes back with an error status, such as a 404. Recovery also needs checking: once the list answers again, the alert screen must go on to request its alert types.

Today the shared reports test base always stubs getSearchVehicleData with the fixed VEHICLES payload before building DashboardActivity. There is no way for a subclass to make that request fail. Because of this, no test can exercise what the report activities do when the vehicle list errors out. The new test wants to open each report screen with the list unanswered, so the portal returns 404. Then it switches back to the normal payload within the same test.

I'll give the base a per-instance vehicles field. It defaults to the VEHICLES constant, and null means "don't stub it, let the portal 404". The stub is installed only when the field is non-null. A field beats an overridable method or a constructor argument because a single test has to flip it partway through. The base reads it at setup time for each open. The constant stays, so the test can restore it. The test should pin down several things: every listed report activity opens without an exception while the list fails; alert_type_result is requested exactly once after the list works again; and MovingTripActivity still sends its device_id. The activities themselves probably need error-status handling, and that still needs a look.